The price-tag print flow posts print results on the "print_blue_back" tag as bare numbers: 4099 for success and 4100 for failure. The switch that counts results matches those same numbers. Nobody reading this can tell what 4099 or 4100 means, and a typo in one place would silently stop items being counted. The result codes should be readable by name, and the same everywhere.

Right now the result switch in PrintPriceEvent matches case 4099 and case 4100 on event.msg. Both branches call addCount(), so a failed item still lets the batch reach its total. The handler posts new PrintEvent(4100) when the price image errors or when the bitmap is missing. It posts new PrintEvent(4099) after printBitmap. All of these go to "print_blue_back". Because the producer and the consumer share only magic numbers, a wrong literal would be neither a compile error nor a visible failure. The batch would just never finish. I'll switch every use to PrintEvent.PRINT_SUCCESS and PrintEvent.PRINT_FAILED. Putting them on PrintEvent ties the codes to the event type that carries them, which fits better than a private constant in this class. The same cleanup is happening elsewhere, where LogoutEvent's case 3 becomes LogoutUtils.HANDLE_SUCCESS.

The constants must be compile-time int constants with the values 4099 and 4100, because switch case labels need that. If other subscribers still compare msg against the literals, they need a look too, so values must not drift. Behaviour should stay identical. A test should post each constant on "print_blue_back" and check that the count rises once per item. It should also check that a mix of successes and failures still reaches the batch total.